When I send a smiley in a chat, leave it and open the chat again, the smiley is no longer drawn as mine: its row does not name me as "me". Plain messages keep their sender across a reopen, but ones whose stored extra is their own JSON payload, like a smiley's, do not. A stored message should keep its sender whatever its type, so my messages stay mine after a reload.

When a message is saved, getSingleFromDb and getGroupFromDb put getExtraData's result in the row's extra. The class comment says the routing fields (sender, name, status, receipt flags) travel in that extra as JSON unless a subclass stores its own payload there. A smiley stores its payload there, so sendId is probably lost, and on reload the message cannot tell it was mine. The row then draws it as someone else's.

I could have each subclass write its own sendId, but the fix belongs in the one place that builds the stored extra. So I wrap the extra in a helper before both constructors. If sendId is null or the extra is empty, it returns the extra unchanged. Otherwise it parses the extra as a JSONObject. If that object already has "sendId", it is left alone, so the ordinary routing JSON, or a payload that already names a sender, is not rewritten. If not, sendId is added. Anything that is not a JSON object throws JSONException and is kept as it is, so other payloads stay unchanged. How the reading side restores sendId from the extra still needs a look, probably in setSingleFromDb/setGroupFromDb and the subclasses' handleExtra. The class comment should say that a JSON-object payload keeps the sender beside it. A test should send a smiley, destroy the chat, reopen it, and check that the smiley row's name is the "me" string.